Several of our Swing UI helper types have names that no longer say what they do. PreferencesWrapper wraps the result handler for error reporting rather than preferences. CheckBoxOption is a checkbox field, and GridBagLayoutBuilder is the general form builder every panel uses. PanelBinder is also referred to elsewhere under a second, mnemonic-oriented name. These names should say what each type does and be used consistently, with no change in behaviour.

In this password panel, the constructor wraps the ResultHandler3 in a PreferencesWrapper and builds the "Store password on disk" box as a CheckBoxOption. The layout code creates a GridBagLayoutBuilder and adds rows and a separator. The names are the only problem. The wrapper is handed to dialog bases such as the login dialog and the project settings panel, which probably use it only to show errors. The checkbox type is one of several field types, like the password field, that add themselves to a helper. The checkout options panel already uses MnemonicAssigner for the mnemonic pass that other code calls PanelBinder. That is the inconsistency I want gone.

I am doing a straight rename instead of adding aliases or adapter subclasses. Keeping two names for one concept is exactly the confusion I am removing. The rename has to reach every type reference, constructor call and parameter type, including the InnerLineOptionsPanel setState signature and the createComparison factory. I am leaving the local field name preferences alone for now. Behaviour must not change: the same labels, listener registration, mnemonic assignment order and row layout. The check is that the whole project compiles, with no reference to an old name left, and that existing panel tests still pass unchanged.